The device readings test reads more heavily than it needs to. Memory and storage live in two separate tests even though both just check figures Utils reports from stubbed system services. The core-count check first reads the kernel's present and possible CPU lists into strings and only then hands them to a separate counting helper. There is also an import the file does not use. I'd like the file tightened so it is shorter and easier to scan alongside the new device screen tests. Every reading it pins down today should still be checked, with no behaviour change to the app.

Right now memoryIsInMegabytes stubs ActivityManager.MemoryInfo and checks that Utils.getTotalMemory and getFreeMemory report megabytes. storageCountsAvailableNotFreeBlocks is a separate test that registers ShadowStatFs figures for the data and external storage directories. Both are small and entirely about unit conversion of stubbed readings, so I'm folding them into one test named for both claims. The storage comment and the assertions stay as they are. The cost is that a memory failure now hides the storage checks, and I accept that for such small checks. The Arrays import is unused, so it goes.

coreCountIsTheKernelsCpuCount reads /sys/devices/system/cpu/present and /possible with Files.readAllBytes into locals. It passes each to count(), which trims the text, splits on commas, and counts a range either as 1 or as end minus start plus one. I'd rather have one helper, cpus(name), that reads the file itself and returns the count. Then the assertion is a single line comparing Utils.getNumCores() to cpus("present") or cpus("possible"). Files.readAllLines(...).get(0) already drops the line terminator, so the explicit trim is no longer needed.

The range arithmetic can also lose its branch. Taking the last and the first element of the split and computing 1 + last − first gives the same answer for "0-3" (4) and for a lone "6" (1), because last equals first when there is no dash. One edge differs. An empty first line used to count as one CPU but will now throw from parseInt. The kernel probably never leaves these files empty, and a loud failure there is arguably better anyway. Stray spaces inside the line would break parsing, but the old code only trimmed the ends too. The assertion message shrinks to just the core count, so a failure no longer prints the present and possible counts. I'll have to rerun cpus() to see them, which is acceptable for a test that should rarely fail.

Nothing outside the test changes. The test should still pin down that memory is in megabytes, that storage uses available rather than free blocks, and that the core count equals one of the kernel's two CPU lists.